When a type "0" message window has a background image configured under "msgBGImgPath", the image is fetched twice: once to check it exists and again to draw it. That is wasted work, and the two loads can disagree. The background should be loaded once, and that same image used.

Right now the code calls image("msgBGImgPath") only as a null check and then throws the result away. It then builds a new URL from ProjectManager.get("msgBGImgPath") and reads it again with ImageIO.read. An IOException from that second read is swallowed, so the window can lose its background even though the first load worked. ImageIO may also reject a format that ImageIcon accepts.

I'll keep the ImageIcon that image() returns and hand its getImage() to ImageBackgroundBorder. For that, the border needs to take a plain java.awt.Image instead of a BufferedImage. An ImageIcon's image is already fully loaded, so the border can stretch it straight away. I'll note that in the border's javadoc. The ImageIO import can then go from this class. The lookup still runs only when type is "0". When image() returns null, no border is set, the same as before. A test should check three things. Type "0" with a resolvable path gets an ImageBackgroundBorder. A missing image leaves the border untouched. A type other than "0" never sets a background border.